The HTTP probe task that builds an OkHttpClient and times single-package requests calls the OkHttp client builder, request builder and response through short, unclear method names. These probably do not match the public API of the OkHttp version the project builds against, and nobody can tell at a glance which timeout or setting each call controls. The probe should use the library's ordinary, readable calls. Its behaviour must stay exactly the same: keep-alive versus non-keep-alive pooling, all four timeouts, HTTP/2 preferred over HTTP/1.1, the event listener, and the 200-means-success check.

Today the client setup picks a connection pool based on isKeepAlive. With keep-alive on, it is one idle connection for 3 minutes. With it off, it is zero connections and 100 milliseconds, so every request pays for DNS and connect. It then sets four timeouts of TIMEOUT seconds, lists HTTP_2 before HTTP_1_1, hooks an HttpEventFactory through TekiOkHttp.eventListenerFactory when a listener exists, and builds the client. All of this goes through builder calls named g, f, X, a0, e, U and c. The request is built with l(url) and b(), and success is judged by response.g() equal to 200. None of these names says what it does, and they probably will not resolve against the OkHttp API in use.

I will use the library's named calls one for one. g becomes connectionPool, and f, X, a0 and e become connectTimeout, readTimeout, writeTimeout and callTimeout. U becomes protocols, c becomes build, l and b become url and build, and g on the response becomes code. I am not adding a wrapper or a helper layer. The goal is readability against the real API, and an extra layer would hide the mapping again. The TekiOkHttp listener hook and the MethodTracer calls stay exactly as they are.

The main risk is a wrong mapping. Here all four timeouts share TIMEOUT, so swapping read and write would go unnoticed in this file. The same mapping has to land consistently in OkManager and OkHttpClientProvider. In OkHttpClientProvider the connect and read values differ, and a mix-up there would change behaviour. The Kotlin callers move to property access such as code, body and connectTimeoutMillis, and the Java side keeps method form. The remaining callers elsewhere still need a check so nothing is left on the old names.

A test should build the client both with and without keep-alive and assert several things:
- connect, read, write and call timeouts all equal TIMEOUT in milliseconds;
- the protocols list is HTTP_2 then HTTP_1_1, in that order;
- the event listener factory is set only when a listener is passed.

Against a mock server, a 200 response should set isCallSuccess and any other code should clear it. The logged code should match the response.